When a learning-time report for a video fails to post, it is simply lost. This happens on network errors, on request failures, and when the server answers with any code other than "1". The learning and play time never reach the server. These reports should be kept so they can be re-sent later through the existing offline submission path, and a flaky connection should no longer cost users recorded study time.

Right now postLearningTime posts the request JSON as the single "data" param and ignores the outcome. In onSuccess, a null response or code "1" returns early. Any other code only calls StrUtil.isEmptyResultString, and its return value is discarded. onError and onFailure call their super methods and the same StrUtil check. None of the three paths keeps videoId, learnTime or playTime, so a refused or failed post drops the record. LearnTimeUnPostUtils already has saveFreeOffLineData, and submitFreeOffLineData is meant to replay what it stores. So the fix is to call saveFreeOffLineData with the same arguments on all three failure paths, passing "1" as the type value. I am not building a separate retry inside this listener.

One edge case needs a decision. A null response in onSuccess still returns early without queuing, so only a non-"1" code counts as a refusal. I'm keeping that as it is. The method's doc comment currently says failed posts are not queued, so it must be updated, and so must the onSuccess comment. A test should check three things: a code other than "1", onError and onFailure each store exactly one offline entry with the original videoId and times. Code "1" and a null response store nothing.